The left-menu click listeners are named by tile position: First, Second, Third. The names say nothing about where each one leads, which is doors, relays and inputs. Readers have to trace through UiActionRunnable's codes to find out. The listeners should be named for their destination. Behaviour must not change.

In LeftMenuFragment, the home button uses LeftMenuFirstClickListener, the settings button uses LeftMenuSecondClickListener and the iAlarm button uses LeftMenuThirdClickListener. Each listener swaps its tile's icon and then posts UiActionRunnable with code 3, 4 or 5. Those codes navigate to DoorsListFragment, QuickRelayListFragment and QuickInputsListFragment. The button IDs (button_home, button_settings, button_ialarm) don't match those destinations either, so the ordinal names give no clue at all. I'll rename the classes after the screen each one opens: Doors, Relays and Inputs.

This is a pure rename. Each class file and its constructor get the new name. The casts and imports in UiActionRunnable have to follow, and the constructions here change too. I'm leaving the button IDs and the numeric codes alone, because changing them would spread into layouts and dispatch logic. The javadoc still describes "first/second/third tile", which stays accurate enough. The only real check is that it compiles and that each button still opens the same fragment. A quick navigation test per button would pin that down. Any other references to the old class names probably still need a search.